The invoke method in TextContent uses opaque parameter names (p0, p1), a `$composer` local, and a redundant local copy of the kind field. The other content classes are getting readable names, and this one should match them so the deferred calls are easier to follow.

Right now invoke in TextContent takes p0 and p1. It copies this.kind into a local, casts p0 to a Composer called `$composer`, and unboxes p1 only to discard the result. Then it switches on kind: case 0 forwards to MembershipScreens.SelectableCard and the default forwards to ComponentsKt.iconBadge, both with L.d_2.Y(this.changed | 1). Nothing is broken. The names just hide which argument is the composer and which is the changed int. StringContent, ScrollableListContent and the others are moving to composerArg/changedArg naming, so this class should follow the same convention.

I'll rename the parameters to composerArg and changedArg, name the local composer, and switch on this.kind directly. The unused local adds nothing. I'll keep the Integer cast and intValue call so an argument of the wrong type still fails the same way. Branch targets, the extra casts and the flag handling stay identical. The change is behaviour-preserving, so a test only needs to check that each kind still dispatches to its own target with the bit-0-set flags.